A single match (a GameInfo) cannot be handed from one screen to the next inside an Intent, and building one in code awkwardly needs a throwaway ListGameInfo. Matches should travel between activities as serializable extras, and creating one should not require an enclosing instance.

Right now GameInfo is a non-static inner class of ListGameInfo, and Mongo_OBJECT_ID is an inner class of GameInfo. So ReleaseAthleticsActivity builds selectedGame with new ListGameInfo().new GameInfo(), allocating an empty outer object just to have an owner. Java serialization also drags that hidden outer reference along, and neither inner class is Serializable, so putting a GameInfo in a Bundle does not work. SportReleaseActivity needs to pass one as "leastMatchInfo". I'm making both classes static nested and Serializable rather than writing Parcelable code, because ListGameInfo is already Serializable and the field names must keep their exact casing.

Once GameInfo is static, every outer.new GameInfo() must become new ListGameInfo.GameInfo(). That covers both branches here, leastMatchInfo and detailInfo. Other callers probably need the same edit. The extras in SportReleaseActivity switch from putParcelable/getParcelable to putSerializable/getSerializable with a cast. Every field of GameInfo has to be serializable as well. A test should round-trip a GameInfo, including its Mongo_OBJECT_ID, through a Bundle, and check that the fields survive.